The viewer starter view model no longer builds against the updated shared APIs. The one-shot event holder, the result helper that unwraps use-case outcomes, the mobile-data alert setting use case and the parameters of the contents-purchasing lookup have all changed shape, and the view model still calls them the old way. Bring it in line so the project compiles again. Opening the viewer must behave exactly as it does today: the same events in the same order, the same fallbacks when a lookup fails, and the same error reporting.

Today the view model posts every PurchaseTaskStatus through eventFlow.postEvent. When starting the viewer it posts PreparingContext synchronously, then launches a coroutine that checks the licence and, if that check is not an explicit true, looks up whether the volume is free and then builds the purchasing task. It unwraps use-case results with a free-standing dataOrNull(...) call and passes isFree into GetContentsPurchasingUseCase.Params. dismissMobileDataAlert calls setMobileDataAlertEnabled(false) on the update use case.

None of those calls match the shared code any more. The event holder now exposes post, and the fragment reads it through eventFlow.state and takes each event with eventFlow.consume(), which replaces getContentIfNotHandled. dataOrNull is now called on the result itself. The purchasing Params field is now named free. The mobile-data setting use case is meant to be invoked directly with the boolean. This is a rename and reshape across modules, not a change in behaviour, so I want each call site to stay as close to its current form as possible.

The one place I could be tempted to restructure is the result unwrapping: with dataOrNull now a member-style call, I could fold the licence and purchasing lookups into a different chain, or replace the throw on a null purchasing result with a default. I won't. Keeping the exact shape matters here. Only hasLicense == true leads to DownloadCheck, so both null and false still go on to the free and purchasing lookups. requireNotNull around getOrDefault(defaultFree) still throws inside the try. A null purchasing result still raises ContentsPurchasingNullException, which the catch turns into a PurchaseTaskStatus.Error with the message "viewer starting error. $contentsNo". CancellationException is still swallowed separately and posts nothing. So I only wrap the licence and purchasing executeSafely calls and call dataOrNull() on their results.

The ordering edge case matters most. PreparingContext has to stay outside the launch so it goes out before any lookup starts. Because the fragment now collects eventFlow.state and consumes on each emission, events posted in quick succession could overwrite one another if the holder keeps only the latest value. The current postEvent path probably has the same property, but I should check how post and consume behave when PreparingContext and the final task are posted close together. checkDownloadState and the direct DownloadCheck posting keep the same arguments. In particular, the inverted download-completed flag passed to OpenViewer and addParentWhenOpeningViewer do not change.

The other edits belong to the same migration. The fragment's createViewerIntent takes a nullable location, its network dialog callbacks use named arguments, and it calls starterViewModel.submitViewerResult. I need to confirm that this view model exposes that name, and rename setViewerResult if it still has the old one. ViewerViewModel is opening some constructor dependencies to internal, and the recommend banner dialog moves to renamed state and response fields. Those compile on their own, but they have to land together with this file.

A test should pin down the behaviour that the rename must not disturb. Starting the viewer emits PreparingContext before anything else. A licence result of true gives a DownloadCheck carrying the same addParentWhenOpeningViewer. A failed or false licence check followed by a null purchasing result gives an Error whose message contains the contents number. The free value reaches the purchasing Params through the renamed field. dismissMobileDataAlert writes false to the setting use case. A consumed event is not acted on a second time when the fragment collects again.